The two `dataDriverReportCloudModel` overloads in `DataDriverAPI` name their list parameter `EntityArray`. This breaks Java naming convention and shows up in generated docs and IDE hints. It should be a normal lower-camel-case name in the interface, its Javadoc, and the implementation.

Both overloads of `dataDriverReportCloudModel` in the interface take a `List<? extends ModelEntity>` called `EntityArray`, and the Javadoc `@param` tags use the same capitalised name. `DataDriverAPIImpl` mirrors this in both overrides. The two-argument one forwards `EntityArray` with scope 1. The three-argument one iterates over it inside the queued work. Parameter names are not part of the method signature, so renaming them does not change the API or affect callers. I'll use `entityArray` everywhere.

I'm not changing the type, the scope check that returns -1 for anything other than 1 or 2, the `@IoTTargetApi` annotations, or the loop body. The only edits are the renamed identifier and its uses in the interface, the Javadoc, and the implementation's forwarding call and loop. There is no behaviour to test beyond the project still compiling and existing tests still passing. It's probably worth searching for other mentions of `EntityArray`, such as in docs.